The color channel fields on ColorRGBA are named red2, green2 and blue2, while alpha has a plain name. The "2" suffix is unclear and suggests a second copy of something. Callers read these fields directly for drawing, so the names should plainly say they hold the red, green and blue channels.

ColorRGBA holds public short fields alpha, blue2, green2 and red2, each defaulting to 255. The four-int constructor narrows each value to short and stores it, and toString prints the channels in red, green, blue, alpha order. Nothing in the class explains the "2" suffix, so readers may guess that another set of channel fields exists. I want names that describe what the fields hold. I'm leaving alpha alone because it already reads fine. I'll rename only the fields and keep their type, defaults, constructor behaviour and toString output exactly as they are.

The fields are public and accessed directly, so every reader has to change too. I know of the Bitmap helpers (setClearColor, drawRegion, drawTextColored, drawTextColoredScaled, drawDotColored, drawMarker) and the bounding-box drawing in DebugEntityEditor. The rest of the project probably has more uses, which a full search and a compile will find. Because this is a pure rename, the compiler is the real check. A small test could pin down that toString still prints "Color (r,g,b,a)" and that the constructor puts each argument in the right channel.